The save flow's ad gate and its callbacks call the analytics and interstitial-ad objects through unclear single-letter methods and oddly named types. Nobody can tell from the code what those calls do, and it is easy to misuse them. The gate should read in terms of the real analytics and interstitial-ad APIs, with the same behaviour as today.

Today AdGateRunnable logs the "select_content" event through analytics.a(...) on both direct paths, the one that returns early and the one that ends with loadMaxAd. When editorAd is the ad to show, it calls editorAd.e(activity) and then editorAd.c(new InterstitialAdCallback(this)). Those names hide what is going on: e shows the ad, c attaches the full-screen callback, and a logs an event. I am moving the activity's fields to the real types. editorAd becomes InterstitialAd, and InterstitialAdCallback now extends FullScreenContentCallback. Because of that, these calls must become logEvent, show and setFullScreenContentCallback, or the class will not compile.

I keep the order exactly as it is, with show first and then the callback, so behaviour does not change. Moving the callback ahead of show might be cleaner, but that would be a separate change, and the same order is used in EditImageActivity too. The counter increment and the navigation still live in the callback on the ad path. Other call sites elsewhere probably need the same renames and still need a look. A test should confirm that each path still logs once and reaches loadMaxAd or the callback as before.